The login screen's setup no longer runs under the current base screen class. The LoginPresenter is never created, so mPresenter stays unset and tapping send-code or login would fail. The presenter should be wired up once, when the screen is created.

LoginActivity does its setup in an override of the no-argument initData(), which calls super and then constructs a LoginPresenter. The presenter is not stored there; it reaches mPresenter only through setPresenter(), and sendCode() and login() depend on that. The new BaseActivity.onCreate sets the layout, binds views with ButterKnife, sets up the TopBar, and then runs a fixed series of hooks. That series includes init() and initData(savedInstanceState), but no call to a no-argument initData(). The existing override probably either breaks the build or never runs.

I'll move the body into init() and call super.init(), matching the other activities moving to the same hook. I could use initData(Bundle) instead, but init() runs after views are bound and before the later hooks, and it keeps every subclass on one convention. The javadoc on RESULT_LOGIN_FLG names the method where the extra is read, so it needs to say init(). A test should check that mPresenter is set once onCreate finishes and before sendCode() or login() can run.